The Rabid Dragon hero's basic attack plays no hit sound when it lands, even though a dedicated attack-hit sound exists for it. Only the skill 2 hit sound is ever heard. The basic attack should play the Rabid Dragon attack-hit sound, and skill 2 should keep its own hit sound, so that the hero sounds like the others that have per-skill hit audio.

In the static setup of SOUND_HIT_DATA, the Rabid Dragon entries register two sounds under the same key, SkillType.RABID_DRAGON_2. The first maps it to Sounds.hero_rabid_dragon_attack_hit and the next maps it to Sounds.hero_rabid_dragon_skill2_hit. If this is a normal map, the second put replaces the first. The attack-hit sound is then never stored, and RABID_DRAGON_0 has no entry at all. The neighbouring pattern, with NPC_SQUID_0 mapped to an attack-hit sound, shows that index 0 is the basic attack. The attack-hit sound clearly belongs on RABID_DRAGON_0, so the fix is to change that first key to RABID_DRAGON_0 with SoundType.NORMAL unchanged. I don't want to delete the duplicate instead, because that would leave the attack-hit asset unused and the basic attack silent.

I should check that SkillType.RABID_DRAGON_0 exists and is the skill the basic attack actually fires. That is probably the case, but it still needs a look. A test should read SOUND_HIT_DATA and check two things: RABID_DRAGON_0 resolves to hero_rabid_dragon_attack_hit and RABID_DRAGON_2 still resolves to hero_rabid_dragon_skill2_hit, both NORMAL. A broader check that no SkillType key is put twice during initialization would catch this kind of overwrite elsewhere.